The special-topic callback used by HeroFragment is hard to read and maintain. It extends a raw `JsonCallback`, so its overrides take a plain `Object` and cast it. Its OkHttp parameters use the unclear names `okhttp3.f` and `okhttp3.al` instead of the library's ordinary call and response types.

The callback should state that it handles an `LzyResponse<SpecialTopic>` and use the normal OkHttp `Call` and `Response` types. Its behaviour must not change:
- cache hits update the load state, and only page type 0 shows cached data;
- network success always shows the topic;
- failure shows the server message and the error state.

At present `SpecialTopicCallback` extends a raw `JsonCallback`. It overrides `onCacheSuccess`, `onFailure` and `onSuccess` with `Object` as the payload and `okhttp3.f` and `okhttp3.al` as the call and response types. Each override casts to `LzyResponse<SpecialTopic>` and forwards to its own handler:
- `onCacheResponse` calls `super.onCacheSuccess` and then updates the fragment by `pageType`;
- `onSuccessResponse` shows `response.getData()`;
- `onFailureResponse` toasts the server description and calls `showLoadError`.

None of this logic is wrong. The signatures are what make the class opaque: nothing tells a reader what type the payload really is, and `f` and `al` say nothing at all.

The sibling callbacks are moving to `okhttp3.Call` and `okhttp3.Response` at the same time. `CategoryListCallback` and `HeroDetailCallback` also parameterize `JsonCallback` with their response types. I'll do the same here, with `JsonCallback<LzyResponse<SpecialTopic>>`, so the three overrides take `LzyResponse<SpecialTopic>` directly.

A smaller option, which `VisitUserFollowsCallback` takes, is to only rename the OkHttp types and the base class and leave the class raw with `Object` parameters. I prefer the generic form because the compiler then checks that the payload type matches. This does depend on `JsonCallback` declaring these methods in terms of its type parameter, which probably holds given the sibling classes, but I still need to check it.

The casts inside the overrides become redundant. I'll leave them in place to keep the edit to signatures only. The `super.onCacheSuccess(response, call)` call must still resolve against the typed base method.

Behaviour should stay identical, so a test should pin down the following:
- a cache hit always goes through the base cache handling, and it shows the topic only when `pageType` is 0;
- a network success shows the topic whatever the page type;
- a failure shows the toast built from `ApiRequests.getResponseDesc` and calls `showLoadError`.

Any other code still referring to `okhttp3.f` or `okhttp3.al` needs a look so the project compiles as a whole.